When the update server answers the download of the update file with an error instead of the file (for example, because the file has gone missing on the server), the app should not treat that answer as the update. Today the download path may write whatever body comes back to the APK location and then offer it for install, which leaves a broken file on storage and sends the user to an install that cannot work. The wanted behaviour: after accepting the update, an error answer for the file leaves no APK saved and brings up no install offer.

The update flow in these tests goes like this. The service stub reports version "1.1". MainActivity starts and shows a dialog titled "版本更新1.1". Clicking its negative button starts the download. The existing test, unmountedStorageWritesNothingAndOffersNoInstall, covers the case where storage is unmounted: it waits for requests to finish, idles the main looper, expects the title "下载任务" and checks that mApk does not exist. Nothing covers the case where storage is fine but the server returns an error for the file itself. The download code probably writes the response body without checking the status, so an error page could end up saved as the APK. That part still needs a look on the app side, and the status check belongs wherever the file is written.

I need the server to "lose" the file without touching the shared service stub, because other tests depend on it serving Update.apk. The app already obtains its clients through HttpClientFactory.createClient, and ProfileTest shadows that method with @Implements/@Implementation, using instrumentedPackages for the update.http package. I will follow the same pattern here. The proxy trick in ProfileTest only produces connection failures or silence, though, and that is a different case from a real error answer. So my shadow returns a plain DefaultHttpClient with a request interceptor. The interceptor rewrites any request whose URI ends in "/Update.apk" to "/Missing.apk", a path the service does not hold, so the stub answers with an error. The cast to RequestWrapper probably holds because DefaultHttpClient wraps requests before the interceptors run. A relative URI is enough because the route still carries the host.

The new test has to set the external storage state to MEDIA_MOUNTED explicitly. Otherwise it could fail for the unmounted reason instead of the error answer, and it would then prove nothing new. The rest of the setup mirrors the unmounted test: same version, same dialog title, same negative click, then waiting for requestsDone and idling the looper. The unmounted test keeps its own full body.

The test should pin down two things: no file exists at mApk, and no install is offered after the error answer. Because the shadow is scoped by @Config to this one test, the other update tests keep talking to the real stub path.